The lottery share action still pops the back stack through the project's own navigation wrapper, even though the rest of the app now runs on the AndroidX Navigation component. This click listener should go back through the standard AndroidX nav controller before opening the share destination, so the wrapper can eventually be dropped.

Right now the click handler builds a bundle holding the screenshot. It then calls FragmentNavigation.controllerOf(support).goBack(), and after that HomeActivity.NavigationHelper.navigateTo(R.id.home_share, bundle). The comment there spells out the intended order: go back first, then open share. The problem is only the first step. It goes through the custom navigation package, and I want this class on the AndroidX API. NavHostFragment.findNavController(support).popBackStack() is the direct equivalent. I keep the order and keep the navigateTo call as it is, so only the back step moves to the new API and the share navigation is unchanged.

One edge case needs checking. findNavController throws if support is not hosted inside a NavHostFragment, so I need to confirm that the fragment is in fact hosted that way. popBackStack also returns false when there is nothing to pop. A test should confirm that clicking this pops once and then lands on home_share with the screenshot bundle.